ServiceLocator exposes its dependencies as Java-style getter functions: getReadIDDataRepository(), getFailureRepository(), getInstructionsRepository() and the rest. Kotlin callers therefore read awkwardly. We want ServiceLocator to expose these dependencies as idiomatic Kotlin read-only properties, and we want its callers, ReadIdViewModel among them, to use that access style. The behaviour must not change. Lookups that need init must still throw IllegalStateException before init runs. The fragment class repository must still build a fresh instance on every access and must not need init.

ReadIdViewModel takes readIdDataRepository and failureRepository from ServiceLocator when it is constructed. The KDoc on failureRepository notes it must stay above uiResources, which reads readIdDataRepository during construction. The fragment-class getter then asks ServiceLocator for the instructions repository, or for the fragment class repository in the NFC branch. preloadDeviceNFCLocation asks it for the NFC info repository. Each of these goes through a getX() function. In the locator those functions are thin wrappers over requireContainer(), apart from the fragment class one, which builds a new FragmentClassRepository each time.

The locator is switching to vals with custom get(). A get() keeps every read lazy, so each access still calls requireContainer() and still throws while the container is null. A plain initialized val would break that, and it would also break re-init with override. In this file I only swap each getX() call for its property name: readIDDataRepository, failureRepository, instructionsRepository, fragmentClassRepository and nfcInfoRepository. Declaration order and the comment about uiResources stay exactly as they are. The timing of the reads also stays the same, because the properties resolve at the same points the calls did.

Any other Kotlin caller of the removed getters will stop compiling and needs updating. Java code would now call the generated getX() accessors, so it probably keeps working. That still needs a look for names like getNFCInfoRepository, where the accessor becomes getNfcInfoRepository. A test should pin three things: the view model picks the same fragment class for VIZ and non-VIZ flows, property access before init still throws IllegalStateException, and fragmentClassRepository still returns a distinct instance on each read.